The guide loader no longer builds against the rest of the app. Its coroutine and runtime types don't line up with what the suspend machinery and callers use, and the demo branch still expects the old demo channel type. The demo guide should keep indexing programmes by each demo channel's EPG id, as it does today, so the demo playlist shows a guide and the repository tests can run.

GuideLoader is a SuspendLambda that imports CoroutineScope, Continuation, Unit, IntRef and CoroutineSingletons from short packages such as concurrency, coroutines, lang, runtime and suspension. The repository, which is Kotlin and now imports kotlinx.coroutines.CoroutineScope and epg.ProgrammeIndex, drives this lambda through the real coroutine machinery. So these types have to be the kotlin and kotlinx ones, or the resume path and the COROUTINE_SUSPENDED comparison probably won't match. I'm changing only those imports. Intrinsics, the app and epg imports and the helper imports stay as they are.

In the demo branch, when DemoState.active is non-null, the loader walks DemoContent.channels and builds a LinkedHashMap keyed by the channel's EPG id. DemoContent now works with Channel2 (its resolveTheme takes a Channel2 and reads base, group and number), so the cast and loop variable become Channel2 and the key comes from the epg field. The rules stay the same: a null epg is skipped, and the first channel with a given id wins because of the containsKey check. A test should run a demo playlist refresh and check that channels sharing an EPG id, or lacking one, give the expected index. It should also check that with no active demo state the index is empty.